Every tab screen with the bottom bar repeats the same wiring: coloured icons, its own item checked, and a listener that hands the tap to a shared switching routine. Settings and ShaketoFlash each carry a copy of this block, as SimpleFlash does, so a fix to how the bar looks or behaves has to be made in several places and could drift. I want the whole bar setup in one shared place, so that each tab screen only states which item is its own. Behaviour must not change: the screen's own item shows as selected, and tapping another item turns the torch off and opens that screen.

Today SimpleFlash's onCreate finds bottomNavView_Bar, clears the icon tint, checks menu item 0, and installs a listener that calls the static switchTab(Activity, int). That helper maps the item id to SimpleFlash, FlickerFlash, ShaketoFlash, Police_Flash or Settings. If the target is not the current screen, it stops FlashServiceOn, starts the target, finishes, and sets zero transitions. It always returns false. Settings and ShaketoFlash repeat the find, tint, check (indexes 4 and 2) and listener, each pointing at SimpleFlash.switchTab. Only the switching is shared. The rest of the setup is copied, which is the problem.

I could keep switchTab and add a second helper for the tint and the check. That still leaves each screen building its own anonymous listener. Instead I will fold everything into one static method on SimpleFlash that takes the Activity and its item index. It does the find, the tint and the check, then installs the listener with the switching logic inline, capturing the screen as final. switchTab goes away, because nothing else needs the switching step alone. SimpleFlash calls the method with 0, ShaketoFlash with 2 and Settings with 4. Those two screens then drop their MenuItem, NonNull and BottomNavigationView imports. FlickerFlash has its own listener, and probably so does Police_Flash. Whether they should move to the shared method still needs a look.

The behaviour to keep is exact. Tapping the screen's own item, or an id that is not in the switch, does nothing and leaves the torch alone. The listener returns false, so the tapped item is never marked selected; the next screen checks its own item when it starts. The index passed in must match the menu order, which the switch's case order suggests runs simple, disco, shake, police, settings.

Tests should check that each tab screen starts with its own item selected. Reading getSelectedItemId on the bar is better than a menu item's isChecked. I would assert navigation_simple, navigation_shake and navigation_settings on those three screens, and navigation_disco and navigation_police on FlickerFlash and Police_Flash. The existing check stays: selecting another item starts the expected activity and the current one is finishing.